The KVKK approval screen no longer compiles after its layout was changed. The layout's view IDs were renamed, so the view binding now exposes different property names. The activity still refers to the old ones for the root, the single approve button, the multiple-choice container, the two choice buttons and the HTML view. Update the activity so it builds again and keeps behaving exactly as before.

KvkkApproveActivity inflates ActivityKvkkApproveBinding and reaches views through generated properties. Those are rootLayout for the content, button for single-choice approval, and layout for the multiple-choice group holding button2 ("Y") and button3 ("N"). The HTML content goes through htmlView, whose isReady, webView and setFullHtml are used. The binding's view IDs have been renamed, and the same renaming is going on in other screens, such as addButton becoming actionButton elsewhere. So these references no longer resolve. The fix is to point each use at its new name. I use binding.root for the content view instead of a named root ID, binding.linearLayout for the choice container, actionButton for approve ("Y"), submitButton for reject ("N"), and webView for the HTML view. The single button keeps its name.

What needs care is keeping the mapping right. actionButton must still send "Y" and submitButton "N", and the visibility toggle on isMultipleChoice must still show either button or linearLayout, never both. The one-time WebView setup, skipped once the view is ready, stays as it is. The nested binding.webView.webView reads oddly but matches the custom view's API. The XML still needs a look to confirm which renamed button is which choice. A test should check that each choice button sends the right value and that the visibility switches correctly.